The full-screen wallpaper screen has a few confusing names that make the code harder to read and maintain. A local variable is named `Uri`, the same as the class it holds, so the surrounding code has to spell out `android.net.Uri` to tell them apart. The banner-ad method name has a typo, `addBannnerAdsAdmob`, with three n's. The interstitial ad request carries a stray numeric suffix, `adRequest1`. I want these tidied into clear, conventional names. Behaviour should not change, and readers should not trip over shadowed or misspelled identifiers.

In `WallpaperFullActivity`, when `imageModel` is present, the code builds a URI in one of two ways. If the image string contains a slash, it uses a file URI. Otherwise it uses an `asset:///wallpapers/` URI. The result goes into a local variable literally called `Uri`. That shadows the `Uri` type in that scope, which is why both factory calls are written as `android.net.Uri.fromFile` and `android.net.Uri.parse`. I'll rename the local to `imageUri`. Then the plain `Uri.fromFile` and `Uri.parse` resolve to the class again, probably through the existing import, which I should confirm. `ImageRequest.fromUri` then takes `imageUri`.

The banner method `addBannnerAdsAdmob` becomes `addBannerAdsAdmob`. Its caller sits inside the `Constant.isConnected` try block, next to `reloadAds()`, and has to be renamed with it. I should search the project for any other caller before I finish. In the interstitial setup, `adRequest1` becomes `adRequest`. I need to check that the method doesn't already declare an `adRequest` that would clash. The banner method may have its own, but that lives in a separate method scope.

I'm keeping the scope to renaming and not restructuring the URI choice or the ad flow. Nothing should behave differently. The things that must hold are these: a slash-containing path still loads from a file, a bare name still loads from assets, the banner still loads when a connection is present, and the interstitial still loads. A compile plus a quick manual check of both image sources and the ad placement covers it. There is no new logic to unit-test.